The read lambda in EffectLambda stores the channel's byte count into a field of a project-specific holder class, `X9.t_2.F`. Byte-count results should be carried by a standard mutable int box, so the lambda matches its callers and drops its dependency on that unclear holder type.

Today this branch of EffectLambda casts `second` to a ReadableByteChannel, reads into the given ByteBuffer, casts `first` to `X9.t_2` and writes the count into its `F` field. The field name and purpose are unclear, and the holder is just a mutable int cell. Kotlin already provides that as `Ref.IntRef` with its `element` field, so I cast to that instead and import `kotlin.jvm.internal.Ref`. I keep the comment accurate, since the count may be -1 at end of stream under the ReadableByteChannel contract.

Whatever builds this lambda and passes `first` must now create a `Ref.IntRef` instead of a `t_2`, and it must read `element` afterwards. Otherwise the cast throws a ClassCastException at runtime. I probably also need to check whether `t_2` is used anywhere else before retiring it. A test should run a read through this lambda and check that `element` holds the byte count. It should also check that it holds -1 when the channel is exhausted.